Several Robolectric test classes each reach into HomeActivityTest for the helper that reads a TextView's text, and IdiomGamesTest keeps its own private copy. The goal is one shared way to read a view's text, so that tests stop depending on each other's internals.

Right now HomeActivityTest declares a package-private static text(Activity, int) that casts findViewById to a TextView and returns its string. LevelSelectTest calls it qualified as HomeActivityTest.text, and two other test classes import it statically from HomeActivityTest. IdiomGamesTest duplicates it privately next to an overload text(RecyclerView, int) that reads a grid cell. TestSupport already holds the shared helpers such as tap, pass, follow and openLevel, so the natural home for text is there. Keeping it in HomeActivityTest would tie every test to one test class for no reason.

I move the helper into TestSupport and delete it from HomeActivityTest, which also lets me drop its TextView import. I switch every static import to TestSupport.text and make LevelSelectTest call text unqualified. In IdiomGamesTest I delete the private Activity copy and rename the RecyclerView overload to cellText so it no longer shadows the shared import. Behaviour does not change, so the existing assertions are the check. They should compile and pass exactly as before.